The leave-message settings that come back from the server are handed to callbacks as a list of `Gift` objects. Each field's title, required and show flags are stored in `name`, `count` and `amount`. Anyone implementing `ApiCallback.onLeaveSettings` has to know this hidden mapping and read a field's title out of `gift.name`. The settings should reach listeners as a proper leave-form field type whose members are named title, required and show. That makes the callback self-explanatory and keeps gift-related code separate from leave-message forms.

Right now `ChatManager` parses the `lwsetting` array from the leave-settings response by creating a `Gift` for each JSON object entry. It copies `title` into `name`, `required` into `count` and `show` into `amount`, and a comment is needed just to explain that mapping. The listener gets `onLeaveSettings` twice. The first call has a null list, and the second comes after parsing with the filled list. The trouble is only naming: `Gift` is being borrowed as a generic holder, so every consumer inherits the confusing field names.

I'll add a small model class, `LeaveField`, with `title`, `required` and `show`, and use it everywhere the leave form is passed around. I won't add accessors or rename `Gift`'s members, because `Gift` probably still serves real gift features. Its parsing stays exactly as it is: the same defaults (null title, 0 for both ints), the same skipping of non-object entries, the same double callback. I'll keep the null-then-list sequence on purpose and only rename "gift" to "field" in its comment, so listeners see no behaviour change beyond the type.

Other code has to move with this. The `ApiCallback.onLeaveSettings` signature changes to `List<LeaveField>`, and every implementer follows, including `ChatSession` and the test listener in `ChatSdkTest`. In `ChatSession` I'll also change the fields that hold `List<Gift>` and rename the vague `textType`/`textBanner`/`displayRow`/`giftSet` to `leaveOpen`/`leaveWords`/`leaveAnnounce`/`leaveFields`. Any other place that reads those old names still needs checking. A test should confirm that a settings response with several `lwsetting` objects gives exactly one non-null callback, with the right size and the right title/required/show values, and that the null first call is still there.